When a rule condition uses the IN operator, the filter string built from it comes out wrong. The commas in the right-hand-side list are removed, so "1,2" becomes "12". The generated filter then matches the wrong values. IN lists should keep their commas.

In the non-compound branch of the filter-string building in RuleCondition, I take cond.getrhsExpression() and unconditionally call replaceAll(",", "") on it. The existing comment admits the result: an IN list like "1,2" collapses to "12". That turns a set of values into one wrong literal. The stripping exists for other operators, probably to remove grouping separators from numbers. BETWEEN parses its own "min...max" form after this step.

The smallest fix is to skip the stripping only when cond.getOperator().getName() equals "IN". All other operators, BETWEEN included, keep their current behaviour. I am not changing the BETWEEN path or how the IN expression is rendered afterward. Whether the downstream rendering handles a comma-separated list correctly still needs a look. I'll also update the comment.

A test should check that an IN condition with "1,2" keeps the commas in the filter string. It should also check that a non-IN operator still has its commas stripped.